The parameter of WebNavigator.putToolbarInfo that carries the toolbar background colour is named "tricolor", and its doc comment uses the same name. The name says nothing about what the value is for. It should say plainly that it is the toolbar's background colour ("#rrggbb"), so callers stop guessing.

Right now putToolbarInfo takes a string named tricolor and stores it under the "toolbarBgColor" key of a new toolbarInfo map. Next to it go the title and a call to placeholderText with fixed arguments, whose purpose is unclear to me. The result is put into the caller's map under "toolbar". The value is a single "#rrggbb" background colour, so "tricolor" is misleading: it hints at three colours or some theme. I'm renaming it bgColor to match the key it fills and updating the doc comment to use the same name.

This is a rename of a Java parameter only. The method signature stays positional and behaviour stays the same: the same keys and values, and the placeholderText call untouched. Callers need no changes for compilation. Still, I should search for other "tricolor" mentions in comments or local variables elsewhere and rename them for consistency. A test, if any, should check that the colour passed ends up under toolbar → toolbarBgColor along with the title.